Picking a product photo from the gallery on the add-product screen can crash the app. This happens when the content resolver returns no cursor, or when the picked image has no file path that can be decoded. In those cases the screen should simply show and upload nothing, and keep running.

In the gallery branch of the result handler, I query the content resolver for the MediaStore DATA column and call moveToFirst on the cursor without checking it. I then decode the file at that path with BitmapFactory.decodeFile and pass the result straight to pro_img.setImageBitmap. The steps that follow probably upload the photo. A null cursor throws at once. A picture with no readable path, which is likely for cloud or document-provider images, gives a null bitmap that the later code then uses. I bail out with a break right after each point of failure. That leaves pro_img and the upload untouched. I prefer this over showing a placeholder, because uploading nothing is the correct outcome when there is no image.

The product-edit screen has the same gallery code and needs the same two guards. It also frees its bitmaps in onKeyDown, which runs on every key event, so that cleanup probably belongs in onDestroy. A test should feed a URI that returns a null cursor, and another whose path does not decode. In both cases there should be no crash, the image view should be unchanged, and no upload should start.